CustomizeDelegate, the delegate for customizable lucky-pan items, does not compile against the shared SweetSimple list widgets. Its ClickHandler import is wrong, it uses stale view ids from its item binding, and its delete-icon callback passes the wrong arguments. It needs to build again so the item shows its title and delete icon and the delete tap still works.

The delegate imports ClickHandler from a `delegate` package, but the other list code now uses the one in com.talbetix.soulu.common.widget.rvs, beside SweetSimpleViewHolder and SweetSimpleDelegate. The recommend fragment already implements that handler as onClick(view, position, item), with no binding argument. Here the delete icon's listener calls clickHandler?.onClick(it, position, binding, model), which no longer matches. The item binding's views are also read as et and ivIcon, and those names probably no longer exist on ItemValriLorCusBinding. They should be editText and imageView, the same naming ItemTorsaVelBinding now uses.

I keep the local `val et` / `val ivIcon` aliases so the rest of bind stays as it is. That includes removing the text watcher before setText, which keeps a stored title from being written back into the model or raising the 30-character toast. I only point the aliases at the renamed fields and drop binding from the click call, since a handler that needs the view can use the view it is given. A test should check that tapping the delete icon gives the handler the item's position and model, and that binding a stored title fires no toast.